In the MovieListsTest check that the video only opens after the full-screen ad closes, the "no activity started yet" step compares the peeked intent to null using an equality assertion. It should use a direct null assertion, so the intent is clear and a failure message reads naturally.

The test gets the latest dialog through ShadowDialog and asserts that the ad is showing. It then checks that nothing has launched yet by passing null as the expected value to assertEquals, with the result of shadowOf(activity).peekNextStartedActivity() as the actual value. That works, but it hides the purpose. If it fails, the message compares null with an intent object instead of saying a null value was expected. JUnit's assertNull fits this exact case, so I will switch to it and add the static import next to the existing assertEquals and assertTrue imports.

Behaviour stays the same. The assertion still passes only when no started activity is queued while the ad is showing. The later steps also stay as they are: the ad is dismissed, the main looper idles, and getNextStartedActivity picks up the video intent. assertEquals is still needed elsewhere in the file, probably, so its import remains.